Several tests in GigTest end a gig through the pause menu by repeating the same sequence of key presses and menu waits, word for word. The duplication makes the tests harder to read. It also means that any change to the pause menu's layout or menu numbers has to be made in several places. I want that sequence kept in one place and reused, so that each test says plainly that it is ending the gig, with behaviour unchanged.

In three tests the same steps appear to end a gig: wait for the game to be ready with ready(false), press SOFT2, wait for menu 9, press DOWN twice and FIRE, then wait for menu 25, which is the results screen. After that each test goes on differently. One asserts on g.reels[2].flags, and then all of them press FIRE and wait for menu 8.

I'll pull the shared part into a static helper next to the other helpers such as ready. It stops at menu 25 because that is where the tests start to differ. Folding the FIRE press and the wait for menu 8 into the helper would break the test that checks the reel flags while the results are showing.

The third test is the subtle one. It already calls ready(false) before waiting for tickerMessage 195 to appear and then clear. After that it opens the pause menu without calling ready again. Through the helper it would call ready(false) a second time after the ticker wait. I expect that to be harmless, since ready is probably a wait-until condition and the game should still be ready then. I still need to check what ready(false) does, to make sure a second call doesn't reset state or block. No production code changes, and no new test is needed. The existing tests should pass unchanged, because they still reach menu 25 and then menu 8 the same way.